The route-planning code has small bits of clutter that make it harder to read and that a static analyser flags. There is a local `Line` that is created and never used while the extreme polygon points are being searched. There is an alias of `currentEdge` that only renames it when the next crossing point is chosen. There is a temporary that exists only to be returned from `getUnplanPolygon`. I want these cleaned up so the planner reads directly and gives no warnings. Planning behaviour, the returned routes and the log output must stay exactly as they are.

Three spots in RoutePlanner carry dead or redundant locals. In the loop that finds `mostLeftPoint` and `mostRightPoint`, `longestLine` is built with `new Line()` and never read afterwards. Only `maxDistance` and the per-point `line` matter there. In the `!currentPoint.isOnline` branch of next-point selection, `edgeOfNextPoint` is assigned `currentEdge` and never reassigned. Every use of it (`getCrossPointList()`, `isEndCrossPoint`, the `get(currentIndex + 1)` lookup and the size in the `Log.d` message) is really a use of `currentEdge`. `getUnplanPolygon` stores the result of `OrderedListPolygonHelper.shrink(orginPolygon, shrinkDistance)` in a local only to return it.

The fix is to delete `longestLine`, replace `edgeOfNextPoint` with `currentEdge` everywhere in that branch, and return the shrink result directly. I considered giving the alias a clearer name instead of removing it. But it always refers to the current edge, and naming it "next point's edge" is actually misleading, because the next point can come from another edge through `getNextPointOnLineByDistance`. Using `currentEdge` makes that clear. Behaviour is unchanged:
- the `indexOf`, the end-of-list check against `size() - 1`, and the mutation of `nextPoint` (isOnline, isClockwise, isParallelEnd, `remove()`) all act on the same object as before;
- the log text keeps the same format and values;
- `new Line()` probably has no side effects, but I should confirm its default constructor does nothing beyond initialisation before dropping it.

The same kind of tidy-up fits nearby classes too: the `startIndex` alias in RoutePlanner2, the return temporaries in LinesIntersection and SegmentHelper, and the cast alias in ObstacleFilter. A test should compare planned routes and `getUnplanPolygon` output for a few sample polygons before and after the cleanup. It should also cover the case where the current point is the last crossing on its edge, so the branch that calls `getNextPointOnLineByDistance` still runs.